Client apps that bind to the chat service from another process cannot use it. The proxy handed back for a remote chat service binder implements almost nothing beyond returning its binder, so calls such as opening a one-to-one or group chat, fetching a message, starting a group chat, deleting chats or messages, marking as read, registering listeners or fetching the configuration do not reach the service. Every chat service operation should work across processes, with arguments and results passed intact, null results coming back as null, and service-side failures reaching the caller.

Today the Proxy nested in IChatService.Stub holds mRemote and exposes asBinder, and that is all it provides. Whatever asInterface wraps for a remote binder therefore cannot forward any IChatService call to the service. The Stub side probably already dispatches on its TRANSACTION_ codes, so the gap is on the client side: nothing packs arguments into a Parcel, calls transact, or unpacks the reply. I need each Proxy method to match the order in which the Stub's onTransact reads, because a mismatch in order or type corrupts the whole call without any clear error.

Each method follows the same pattern. It obtains a data Parcel and a reply Parcel, writes the interface token "com.garvivan.services.rcs.chat.IChatService" so enforceInterface on the service side accepts it, and writes the arguments. Then it calls mRemote.transact with the matching Stub.TRANSACTION_ constant and flags 0, so the call is synchronous. After that it calls reply.readException, reads any result, and recycles both parcels in a finally block. ContactId and Uri go through writeTypedObject, plain strings through writeString, and listeners through writeStrongInterface. The contact list for group chat creation goes through writeTypedList, and the message id list for clearing delivery expiration goes through writeStringList. Binder results such as IOneToOneChat, IGroupChat, IChatMessage and IChatServiceConfiguration come back through readStrongBinder and the matching Stub.asInterface. Boolean results come back through readBoolean.

The interface methods do not declare RemoteException, so I cannot let it escape. I could widen the signatures, but that would affect every implementer and every caller in the project. Instead I catch RemoteException and rethrow it wrapped in a RuntimeException. A dead service then fails loudly instead of returning a default value. Any exception the service records in the reply still surfaces from readException. I write the marshalling out in each method rather than adding a shared helper, because the argument and result types differ from call to call. Keeping each method self-contained also makes it easy to check against its onTransact case.

There are edge cases to handle. writeTypedObject writes a null marker for a null ContactId or Uri, so the service has to read with the typed counterpart, which still needs a look on the Stub side. A null binder in the reply gives null from asInterface, so a missing chat or message comes back as null rather than crashing. The list parameters are raw List. On the wire, contacts must be ContactId for writeTypedList and ids must be strings for writeStringList. readBoolean and writeTypedObject depend on the platform level, so the project's minimum SDK needs checking.

The same gap probably exists in the sibling service interfaces. IFileTransferService is getting the same Proxy treatment, and its clearFileTransferDeliveryExpiration is narrowed to List<String>. IGroupChat and IOneToOneChat are new with their own Stubs, and this Proxy relies on their asInterface methods. I should check that every TRANSACTION_ constant referenced here exists in IChatService.Stub, and that the codes match what the service registers.

A test should build a Proxy directly around a binder whose onTransact records the code, the interface token and the parcel contents. For each method it should confirm the transaction code and the order and types of the arguments. It should also cover several return cases: a null binder result gives null, a boolean comes back correctly, an exception written by the service is rethrown, and a RemoteException from transact is wrapped in a RuntimeException. It should also check that both parcels are recycled on every path.